The Gynecological History template writes two codes with the wrong coding scheme designator. The section's container concept name and the coded value chosen for extent (such as the partial-extent code) both come out labelled DCM. Their code values look like SNOMED-style codes, so they should be labelled SRT. Receiving systems match on the code and designator together, so today these items either fail to resolve or resolve to the wrong concept.

In the container setup, `strCodeValue` comes from `EnumCV_GynecologicalHistory.GYNECOLOGICAL_HISTORY_R_20767`, but `strCSD` is taken from `EnumCodingSchemeDesignator.DCM`. The extent setter picks `strCV` from `EnumCV_Extent`, for example `PARTIAL_R_404FE` in the else branch, and again pairs it with DCM. The "R_" form of these constants probably stands for SNOMED RT codes, so DCM is the wrong scheme for them. The existing comment in the extent setter says the concept name there already uses SRT. Only the value side is wrong, which leaves the two halves of one item disagreeing. The fix is to take `strCSD` from `EnumCodingSchemeDesignator.SRT` in both places. The code values and meanings stay as they are.

The comment above `createCodeNode` describes the old DCM/SRT mismatch, so it has to change to say both halves use SRT. That call still passes an empty string where other setters pass a SNOMED CT id. I'm not touching that here, but the comment should still mention it. Tests should check that the container's concept name and the extent code node's value both carry SRT with the expected code values, and that the container still reaches the tree through `addChild`.